The customer-visit wiring still provides the old domain abstraction, `CustomerVisitDataSource`. The domain layer now expects its own `CustomerVisitRepository` contract, so the module and its factory should hand out that domain repository type. This keeps the dependency graph consistent with the renamed domain interface.

Right now `CustomerVisitModule.provideDataSource` takes the data-layer `CustomerVisitRepository` and returns it typed as `domain.CustomerVisitDataSource`. `CustomerVisitInteractorFactory` is built around that type: it implements `Factory<CustomerVisitDataSource>`, and its `get()` and `create()` use it too. Since the domain contract is now `domain.CustomerVisitRepository`, the return type has to change. The simple name clashes with the data-layer `CustomerVisitRepository` that is already imported as the parameter type. So I drop the `CustomerVisitDataSource` import and write the domain type fully qualified. An import alias isn't possible in Java. Renaming either class would spread the change much further.

The method body stays the same: it just returns the repository it is given. That only compiles if the data-layer class implements the domain `CustomerVisitRepository`, and I still need to check that. The factory changes in step: the same three signatures, its import and its doc comment. The null check in `get()` stays. Any remaining consumers of `CustomerVisitDataSource` in the component or use cases probably need a look. A test should resolve the provider and confirm it returns the very same repository instance it was given. It should also check that a null repository still fails with "Cannot return null from a non-@Nullable @Provides method".